The suggestion strip has two bugs. When the user long-presses to open the more-suggestions panel and then lifts the finger without moving, the panel should stay open. Instead it dismisses or stays open depending on where on the strip the press happened, because the finger's position is judged against the strip's left edge rather than the spot where the press began. Also, when user-learned suggestions are filtered out of the list, two such entries in a row are not all removed. Both should behave reliably.

Once the more-suggestions view is showing, onInterceptTouchEvent reads the pointer's x and y and checks Math.abs(x) < mMoreSuggestionsSlop and -y < mMoreSuggestionsSlop. That tests distance from the strip's origin, not from where the long press started. A press near the left edge lands in the slop zone. A press farther along the strip almost never does, so a still lift-up is handled as if the finger had moved away. The fix is to remember the point the gesture started and measure against it. While the panel is hidden, every intercepted event goes to the gesture detector, so I record mLastX and mLastY there. At the moment showMoreSuggestions opens the panel I copy them into mOriginX and mOriginY.

Then the check becomes Math.abs(x - mOriginX) for horizontal drift. For vertical I use mOriginY - y, keeping the original one-sided sign so only upward travel into the panel counts. Taking the snapshot when the panel opens, not on every event, keeps the origin fixed while later moves come in. The coordinates are truncated to int, matching the existing code.

The filtering loop calls suggestions.e(i) to remove the entry at index i when it is flagged with a(7) and its f_3 equals "user". After a removal the next item shifts down into slot i, and the loop's increment skips it. Decrementing i after each removal makes that slot be checked again. A test should pin down three things: adjacent user entries are all removed, and a long-press-then-lift both far from the left edge and near it leaves the panel open.